The audio streaming service opens the live stream synchronously on the main thread, which can freeze the app while the network connects. Starting it a second time leaves the earlier stream playing with no way to stop it, and a stream that cannot be opened crashes the service. Playback should begin once the stream is ready, repeated starts should replace the current stream, and failures should leave the service running quietly.

At the moment, onStartCommand calls MediaPlayer.create with the stream URI, which prepares the player synchronously on the main thread, and then starts it. Every start overwrites the player field without releasing the old instance, so an earlier stream keeps playing beyond reach. MediaPlayer.create also returns null when it cannot open the source, so the setLooping call that follows would throw. onDestroy only stops the player and never releases it. I can build the player myself: release any existing one, set the data source, and return START_NOT_STICKY, after logging, if that throws IOException. The return value fits with the existing comment saying the service is not recreated. Playback then goes through setOnPreparedListener(MediaPlayer::start) and prepareAsync, so preparation happens off the main thread. onDestroy also needs to release the player.

The tests need to check several things. Right after the start command the player is not yet playing, and it plays, looping, once the main looper idles through the preparation delay. After destroy the player is in the END state. A second start leaves the first player in END while the new one plays. An IOException from the data source leaves the service alive with a player that is not playing, and destroying it must still not throw.